On the manager operations center screen, each listed member's phone number can be tapped, and that opens a prompt to call the member. This in-list calling should no longer exist. The list should just show the members without tapping a phone number starting a call. The screen's title, usage counts, pull-to-refresh and paging should keep working as they do now.

Right now OperationsCenterActivity implements OperationsCenterAdapter.OnAdapterListener. When the first page loads, it creates the adapter and registers itself with setOnAdapterListener(this). Its onItemPhoneClick handler passes item.PhoneNumber to DialogUtil.callPhone. That is the only path from the list to a call, so cutting it here removes the feature. I'll drop the interface from the class declaration, delete the override, and stop registering the listener. DialogUtil is then unused in this activity, so that import goes too. I'm not adding a no-op handler or keeping the listener wired up, because leaving a dead callback in place invites someone to reconnect it later.

The adapter's listener interface and setter probably need to go as well, along with any click binding on the phone view in the item layout. If they stay, the adapter may still call a null listener when the number is tapped, or the number may still look tappable. I still need to check how the adapter guards that call. The rest of the screen is untouched. The pull-down handler still resets mStartNum, and later pages still append to mBeans. A check should confirm that tapping a phone number does nothing and that pull-down and pull-up loading still fill the list.